The cookie jar opens its shared preferences with a bare literal 0 for the mode. That hides the intent from readers and lint. The call should say plainly that the store is private to the app, with behaviour unchanged. This matches the broader cleanup that replaces magic numbers with named Android constants.

PersistentCookieJar's constructor calls application.getSharedPreferences(PREFS, 0) and then rebuilds its in-memory cookies map from prefs.getAll(). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is fine. The problem is readability: anyone reading the call has to know the mode flag values. Elsewhere the same cleanup swaps the SDK_INT > 9 check in NewsfeedCommentActivity for Build.VERSION_CODES.GINGERBREAD, and I want the two to be consistent.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import, since the file currently imports Application and SharedPreferences but not Context. I'm not changing the loading loop, the prefs key format or how cookies are stored. There's no runtime difference, so no new test is needed. Any existing tests that load and save cookies through the jar should still pass unchanged.